The app-start test builds MainActivity with Robolectric, checks its fragments, and then just returns. The activity is never paused, stopped or destroyed. Its lifecycle should be closed properly at the end, so the running activity and its resumed fragments do not leak into later Robolectric tests in the same run.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then checks that BrowseFragment sits in container_main and that the widget fragment in container_fragment ends up resumed. Since only the activity is kept and the controller is dropped, nothing can take the activity back down. It stays resumed with its fragments alive after the assertions. Other Robolectric tests are being added, such as a CircleProgressView test that idles the main looper, so I want this test to clean up after itself. Otherwise left-over callbacks or listeners could probably run while later tests execute.

I'll keep a reference to the ActivityController, call get() on it for the same assertions, and end the test with pause().stop().destroy(). That walks the real teardown order rather than skipping straight to destroy. The teardown comes after every assertion, so the check that the widget is resumed still looks at the live activity and none of the existing checks change.